Messages built from stored notifications do not match the flat row format the message list now uses. Each row still carries a nested one-item article list that duplicates its own fields, while its image is missing at the row's top level. A notification row should describe itself as the single article, with its image on the row, so stored and live messages look and behave the same.

Today MessageUtil copies the time, summary, introduction, article URL, message id and contact id onto a flat row. It then builds a separate single-entry list holding the image, a title (falling back to the summary when the title is null or empty), the abstract and the article URL, and stores it under ArticleDataList. In the new row convention, a row with no article list is itself the one article, and the image sits on the row under the ArticleDataList_ArticleImage key, now "imageUrl". So the wrapper is redundant, and the row lacks a top-level image. I will put getImageUrl() straight onto the row and drop the list, along with the ArrayList and List imports. The URL already travels as "article", so the ArticleDataList_ArticleUrl constant can go too.

The plain alternative is to keep the wrapper and fill both places. But that leaves two copies of the same data that can drift apart. I accept one loss: the title-or-summary fallback and getTitle() no longer reach the row, and the "message" entry carries only the summary. Anything that still reads ArticleDataList or the removed URL constant needs a look, and so does how the list handles a null image URL. A test should convert a NotificationMsgDB and check three things: the row has "imageUrl" equal to the entity's image URL, it has no ArticleDataList entry, and its summary and article URL are still present. A further check is that the row shows up in the message list and can be tapped.